The generated view binders for our screens, including the forgot-password screen with its phone button, email button and close icon, refer to Butter Knife classes and methods under unclear short names in butterknife.a (a_2, b_2, c_2 and a single overloaded method a). These probably do not match the types the library actually provides, so the binders fail to build or bind. We want every binder to use the library's real binder, finder and debouncing-listener types. Fields and click handling should behave exactly as before, so these screens wire up their buttons reliably again.

Right now ForgetPasswordActivity$$ViewBinder implements c_2<T>, and its bind method takes a b_2 finder. The inner unbinder calls finder.a in two shapes. In the first it looks up a view from the source by id with a description string. In the second it passes that found view back with the same id and a field description, and casts the result to Button. Click listeners are anonymous subclasses of a_2 that override doClick(View) and forward to target.onViewClicked. The intent is clear from the description strings, but the names say nothing and probably resolve to nothing in the Butter Knife version we build against.

I am going to map each unclear name onto the library's own vocabulary: ViewBinder for c_2, Finder for b_2, and DebouncingOnClickListener for a_2. The overloaded a has to be split by its arguments, not renamed blindly. When the first argument is the source and there is no class, it becomes findRequiredView. When the first argument is an already-found view being turned into a field, it becomes castView. Other binders, such as InputIdentityFragment and BindPhoneFragment, also use a four-argument form that takes a Class. That form becomes findRequiredViewAsType. This file has none of those. I considered keeping one generic helper or adding thin adapter classes under the old names, but that keeps the odd names alive and hides the mismatch. Using the real types lets the compiler check every call.

The close icon forget_ps_iv_finish has no field on the activity. It only gets findRequiredView, the stored view2131624173 reference and a listener, with no castView. I need to keep that asymmetry. The listener bodies stay the same: doClick still forwards the clicked view to onViewClicked, which switches on view id. The stored view references are still assigned and used later in unbind, so I leave them alone. The description strings passed to the finder also stay word for word, because they feed the library's error messages when a required view is missing.

This cannot be done for one file alone. InputIdentityFragment, BindPhoneFragment, BateNewLoginFragment and the other binders all need the same substitution. Some use fully qualified names like butterknife.a.c_2 instead of imports, so a search on imports alone would miss them. I should search the whole project for butterknife.a and for any remaining finder.a calls. The unbind methods probably also need a look to confirm they only null fields and listeners and do not call any of the old names.

A test should bind each affected screen against its real layout. It should check that every annotated field is non-null and of the expected widget type. It should check that clicking the phone button, the email button and the close icon each reaches onViewClicked with the matching view id. It should also confirm that after unbind the fields are cleared and the listeners removed. A negative case, a layout missing a required id, should fail with the library's error naming the field or method from the description string.